The activities call their shared base class with inconsistent hook and helper names (layoutId, screenType, trackEvent, configure, and other variants elsewhere). Each screen should use one common set of names for layout, page mode, event logging and screen setup, so that they all compile against a single base contract.

ImageMapActivity overrides layoutId() and screenType(), returning R.layout.activity_image_map and 2. Its analytics helper calls trackEvent with the map-type params, and onCreate calls ExtendedActivity.configure(this) after init(). Sibling activities use different names for the same hooks: getLayoutId, getContentType, getToolbarMode, prepare, applyTheme, setupNavigation. The shared base is settling on getLayoutResId, getPageMode, logEvent and ExtendedActivity.setUpScreen, so this file has to follow. The alternative is to keep per-activity aliases in the base, but that leaves every variant in place and is not worth it.

Only the names change. The layout resource, the page mode of 2, the event params and category, and the order of init() before screen setup all stay as they are. Other activities already move to completeSetup() after setup, but this one never called a finishing step, so I won't add one. A compile against the base is the main check. Beyond that, a test should confirm that the page mode still reads 2 and that the map event is still logged under properties_map.